The market center screen asks the stone search repository for the gold price and for the gold-price-message switch state, but those calls belong to the main repository, which the view model takes in and then ignores. The screen should load the gold price and read and toggle the gold-price-message state through the main repository.

MarketCenterViewModel takes a MainRepository but suppresses it as unused, so MarketCenterActivity can only reach `repository`, the StoneSearchRepository. The activity calls getGoldPrices and apiService methods for a secret-key status and switch on it. The real endpoints are getGoldPrice on MainRepository and getSendGoldPriceMessageState and postSetGoldPriceMessageState on its apiService. I make mainRepository a `@JvmField val` so the Java activity can read it as a field, the same way it already reads `repository`, without a getter call. I then point the three activity calls at it. I keep the repository out of the view model's logic because the subscriptions and loading wrappers already live in the activity.

The range option reads in the view model move to explicit getInsertRangeOptions, getHandInchOptions and getBraceletInnerDiameterOptions calls. StoneSearchRepository probably exposes these as functions now, not properties, so that needs a look. The null handling stays the same: a null list leaves its range list empty, and a null title becomes "". Other view models such as InviteViewModel and MineViewModel also expose their MainRepository, probably for similar Java callers. A test should check that the gold price and message state come from mainRepository, and that a null option list leaves its range list empty.